The sound tables the drum kits load have names that have nothing to do with sound. The per-kit sound sets are called things like padIdsPrimary, menuIdsA, sequenceIdsB and darkThemeIds. The chooser is selectIconSet. The single pad sounds are called defaultPadColor, themeIconFive or styleSeven. Anyone reading or changing which sound a pad or kit plays has to rely on a long translation comment. I want every one of these names to say which drum set, effect or pad sound it holds, so the code reads correctly. Nothing about which sounds actually load or play should change.

Right now selectIconSet takes the stored 1-based drum set and effect and returns one of several shared Integer arrays. Drum set 1 with effects 2 and 3 gives padIdsSecondary and padIdsTertiary. Set 2 gives menuIdsA through C, and set 3 gives sequenceIdsA through C. The test's (4, 7) case gives darkThemeIds, and anything unmatched falls back to padIdsPrimary. The SoundPoolPlayer test shows that (2, 1) yields rock sounds, and padIdsPrimary lines up with the metal bass, rim shot, snare and toms. So the arrays really are metal, rock and jazz sets with plain, reverb and echo variants, plus an electric set. The single int fields are pad sounds, and a big javadoc maps each misleading name to its instrument. That comment exists only because the names lie, so once the names are honest I can cut it down to a sentence.

I'm choosing a pure rename over restructuring, for example an enum or a map keyed by drum set and effect. The fields are read directly as static members in many places: BaseActivity loading a kit, ActionRunnable loading the electric set, SoundPlayer's isPrimarySound, isSecondarySound and resetSound, and OptionsListAdapter building its soundIds. Keeping the same shapes and values means behaviour can't drift, and the review stays a matter of checking names. Values stay untouched. That includes the odd entry that holds R.id.drumPad rather than a raw sound, which resetSound treats specially. The class comment still has to warn that the arrays' elements are writable and shared.

Every caller has to move with it. That covers the indexed lookups in isPrimarySound and isSecondarySound, and the fallback in resetSound, whose doc names the default bass sound. It also covers OptionsListAdapter's long list of electric fields and the SoundPoolPlayer test. The remaining users across the project still need a look, so nothing keeps the old names. The remark that the bass, rim shot, snare and tom fields equal the first seven entries of the metal set must keep stating that pairing under the new names.

The selection test should pin identity with assertSame, because callers hand these exact arrays to the sound loader. It should cover each drum set and effect pairing listed above, including (4, 7) for the electric set. It should also cover the fallbacks to the plain metal set for (1, 1), (2, 0) and an unknown drum set like (5, 1). I'll update its header comment to describe sound sets rather than icon sets.